The home feed stops at the first page. When you scroll to the bottom there is no loading of older posts, even though the server has more. Pull-to-refresh and the retry shown after an error both only re-run the feed holder's own refresh, so an error retry does nothing different from a refresh. Once I reach the last post, the home feed should fetch the next page and show an append spinner or an append error. Refresh and retry should each reload the home feed from the network, as the other screens do.

For the home route, the feed state built here gets only a refresh load state, derived from feed.loading and feed.error. The append slot is always null. Nothing ever asks for another page, so a feed longer than one page (pages of 20, probably) ends after the first one. Both the refresh and retry callbacks are the same lambda calling viewModel.stateHolder.refresh(). The mediator's FeedUiState flow is created inline inside FeedStateHolder and can't be read from outside, so the UI has no way to know whether an append is running, has failed, or has hit the end.

I'll have FeedStateHolder keep that flow as loadFlags and read it here. Then the append state can be LoadingStatus while isAppending, an ErrorStatus while isAppendError, NotLoadingStatus.INCOMPLETE when feed.nextCursor is set and nothing is loading, and null otherwise. FeedState gets an onLoadMore hook, and its get(index) calls it when the last item is read while append is INCOMPLETE. Because of that guard, repeated reads during a load or after an error don't fire again. The hook runs RefreshAction with HOME_FEED and action 3. Its comment says any action other than 0 to 2 loads the next page, which I still need to confirm in RefreshAction. For refresh and retry I'd rather reuse ViewModelAction 3 and 4 than write new lambdas. That requires ComposerViewModel to wire its activeRequest's loader and key to the stateHolder, and ViewModelAction to resolve activeRequest from a ComposerViewModel receiver. Case 4 currently calls refreshCommunity() for ComposerViewModel, and that branch has to go so retry reloads the home feed. All of these callbacks stay remembered so every composition pass gets the same instances.

The test should seed more than one page (22 extra posts, 28 in total), open the activity, and wait for "Older post 14", the last post of the first page, and "Older post 22", which only arrives with the next page.